In the image-reselection handling of the batch fetching and batch PDF screens, the flag that tracks whether a grid item is still among the returned picks has an unclear name (`is` in one screen, `shanchule` in the other). Give it a name that states its meaning, with behaviour unchanged.

When the picker returns, the code reads the paths from "multiResultKey". It walks `list` backwards and, for each item, scans `imagePaths`. On a path match it removes that path from `imagePaths` and sets a boolean. If the boolean is still false and the item has a non-empty path, the item is dropped, and in the fetching screen `numOver` is decremented when its status is 2. The flag really means "this item is still selected". `is` says nothing, and `shanchule` probably reads as "deleted", which is the opposite of what a true value means. That is an easy trap when reading `!shanchule`.

I'll name it `stillSelected` in both screens so the shared logic reads the same way. I considered pulling the loop into a shared helper, but that would alter structure, not just naming. Logic, removals and the `numOver` adjustment stay as they are. This is a pure rename, so no new test is needed. Existing checks that deselected items are removed and path-less items are kept should still pass.